The site source classes (TwoDollarsSource and the other novel and forum sources) are written against the versioned HTTP types HttpRequest3.RequestBuilder and HttpResponse2. Those names leak a transport revision into every site parser. Each override of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and every search request, has to be edited whenever the HTTP layer is bumped again. The sources should depend on stable, site-facing request and response types instead. Parsing behaviour, URLs, referers, form posts and error reporting must stay exactly as they are, so that users see no difference.

Right now TwoDollarsSource builds its requests with HttpRequest3.RequestBuilder. It calls execute on them and receives an HttpResponse2. That type is also the parameter of each template-method override it implements from ForumSource: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The search flow first fetches the advanced search page. On a non-success response it sets npr.err and builds npr.errmsg from message() and code(). Otherwise it posts the form with a referer back to that page. The other sources, Zw23Source, YlxsNovelSite and UuxsSite, follow the same pattern against NovelSite.

The problem is that the version number sits in the type names that every site subclass must spell out. I want the sources to speak in terms of SiteRequest and SiteResponse. Then the HTTP implementation can evolve behind them without touching dozens of parsers. I could leave the old names and add aliases or subclasses. Java has no type aliases, though, and a subclass bridge would leave two names in circulation. A plain rename of the types the sources see is cleaner.

The abstract method signatures in ForumSource and NovelSite, along with execute and fetchUrl, probably have to switch to the new types in the same step. Otherwise these @Override annotations stop compiling. That part still needs a look. The new types need the accessors the sources already use: body(), url(), isSuccessful(), message() and code(), plus getBody() and getUrl(), which UuxsSite uses. The builder needs url, referer, form, cookie and build. Any source that overrides fetchUrl, like YlxsNovelSite, must follow along too. Since the method bodies don't change, the risk lies in parity of these methods rather than in parsing logic.

Testing should pin down that TwoDollarsSource still reports message() and code() as the search error when the advanced search page fails. It should also check that the form post carries the same referer and fields. The parsers should give identical titles, search results and chapter lists from saved pages. A compile across all site sources is the main check that no override was missed.